The adapter code reads awkwardly. In ColorCardAdapter's bind method, a variable named imgLink first holds a title and is then reused for the image value. The filter also calls toString() and throws the result away. Both confuse readers. The wanted outcome is clearer code with no change in behaviour.

Today onBindViewHolder loads themeItem.title into a local called imgLink, sets it on the title view, and then reassigns the same variable to themeItem.image. The name is wrong for its first use, and the reuse hides which value is which. In the filter's else branch, a bare constraint.toString() call computes a string and discards it. The very next line calls toString() again anyway. Neither causes a bug, but both make a reader stop and wonder.

I'll pass themeItem.title straight to setText and declare imgLink only where it holds the image. I'll also delete the dead toString() call. Everything else stays as it is: the visibility reset, the '#' colour check, and the lowercase and trim query matching. The sibling adapters and callbacks have the same kind of needless temporaries, so I'll tidy those in the same way. No behaviour changes. A test only needs to confirm that titles, image or colour binding, and filter results come out the same as before.